The messenger code refers to its Android resources through `com.alsavex.messenger.AppResources` (layouts, ids, strings, colors) rather than through the package's generated `R` class. Activities and views such as the registration screen, trip editing, group creation, contact list items, media sharing and profile update all use this indirection. That is confusing next to standard Android code and can drift from the real generated resources. The goal is for all messenger code, and the tests that look up views, to use `com.alsavex.messenger.R` directly. Behaviour and appearance should not change.

In this activity, `onCreate` inflates `AppResources.layout.activity_main`. It then finds the progress bar, retry button and status view through `AppResources.id.*` and sets the initial registering message from `AppResources.string`. The state-change switch does the same per state. `DIGITS_STARTED`, `DIGITS_DONE` and `COGNITO_DONE` show the registering message on `accentColor`. `CREATE_USER_DONE` shows the success message on `primaryColorDark`. `FAILED` hides the progress bar, shows the retry button, and shows the failed message on `red`. Every one of these references goes through `AppResources` rather than the project's generated `R`.

The fix is a straight rename. I swap the import for `com.alsavex.messenger.R` and change each `AppResources.` prefix to `R.`, leaving the resource names exactly as they are. I'm not adding an alias or keeping `AppResources` as a forwarding class. Keeping two names for the same resources is the confusion I want gone, and a plain rename makes it obvious that no layout, string or color choice changes. The switch logic and the visibility toggles stay the same.

The same edit has to happen everywhere `AppResources` is imported. That includes `UpdateTripActivity`, `ContactListItemView`, `AddToGroupView`, `CreateGroupActivity`, `ShareMediaActivity` and `ProfileUpdateActivity`, and probably other files I still need to grep for. `GalleryAppTest` also uses `AppResources.id.registration_retry_button`. There I drop the messenger `AppResources` import and switch to `R.id.registration_retry_button`. I need to check which `R` that file resolves to. It lives in a gallery package, so `R` must either be imported or contain the merged id, or the test won't compile. I also need to check whether `AppResources` itself is removed, and that every name it exposed, such as `accentColor`, `primaryColorDark`, `red`, `google_progress` and the messaging strings, exists in the real `R`.

The main risk is compilation: one leftover reference, or a resource missing from `R`, breaks the build. Tests should confirm the registration flow behaves as before. The existing `failedRegistrationShowsRetryAndRetryWorks` test is a good anchor. After a failed registration it expects the retry button found by `R.id.registration_retry_button` to be `View.VISIBLE`, and the retry should then go through. It would help to also assert the failed-state status text and red background, and that the initial state shows the registering message with a visible progress bar.